The Refunds tab in the buyer's order screen only reloads when a search keyword is posted. Picking an order-type filter does not narrow its list. A newly requested or withdrawn refund does not show up until the screen is reopened. The tab should follow the filter and refresh whenever a refund changes.

Today the refund fragment subscribes to one LiveEventBus channel, "key_buy_order_search". On a keyword it sets mViewModel.keyword and calls getOrderList. The order filter and refund events are probably already posted for the other order tabs on "key_buy_order_filter" (an Integer position) and "key_refund_order" (a String). This fragment just never listens to them, so its list goes stale. I want to mirror the keyword handler: on a filter position, store it in mViewModel.orderType and reload; on a refund event, simply reload. This is better than having the activity reach into each fragment. The view model probably already passes orderType to the refund list request, but I still need to confirm that. Observing with the fragment as owner keeps it lifecycle-bound.

A test should open Mine → Refunds with a mall refund and an auction refund. Choosing the sale filter should leave only the auction row. It should then open that row's detail and withdraw the refund, checking that the backend status changes. This needs a ShopTest helper that requests a refund. I'll also update the class comment.